Several local variables and parameters in the app's UI code have unclear or inconsistent names. Examples are a toolbar local called `mToolbar` as if it were a field, an `onCreate` bundle called `p`, and a caught exception called `el`. These should follow the usual conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In `CustomDeviceSettingsActivity`, the toolbar is held in a local named `mToolbar`. The `m` prefix suggests a member field and misleads readers. The settings fragment's `onCreate` takes its `Bundle` as `p`, not the standard `savedInstanceState`. The `JSONException` thrown by `mDevice.getTemplate()` is caught as `el`, which looks like a typo for `e`. I'm renaming these to `toolbar`, `savedInstanceState` and `e`. The same cleanup covers `devicetempString` in `TemperatureDevice`, which becomes `deviceTempString`, and `mVListView` in `TaskerDeviceActionEditActivity`, which becomes `paramsListView` in both places it is built.

All of these are scoped locals or parameters, so renaming them cannot affect callers or overrides. Parameter names in Java are not part of the method signature. I only need to update every use inside each scope and leave real fields such as `mDevice` and `mParamsAdapter` alone. No new test is needed. A successful build and the existing behaviour confirm the rename.